TabSwitchAction still types its selected-tab state with the unclear name v82. Elsewhere that state is now handled as WritableValue. The action should use the same readable type, so it is consistent and clear what kind of state it holds and writes. Behaviour should not change.

Today TabSwitchAction keeps three fields: a mode int that picks the branch in its switch, a navigator of type bk2, and selectedTab of type v82. In the body it copies selectedTab into a local named mutableState. The constructor parameter is also named mutableState and is typed v82. That name says nothing. Related code, such as the ToastFunctionReference case that passes its state to MainActivity.openIncomingVoiceCallFull, already casts that state to WritableValue. So I want the field, the constructor parameter and the local to all be WritableValue.

This is a type rename only. The field assignments in the constructor stay the same, and I leave the switch over mode alone. I am not touching bk2 here. It also has an unclear name, but renaming it is a separate step. Every place that constructs TabSwitchAction probably already passes the object now called WritableValue, but I still need to check those callers compile. A test should check that each mode still writes the same tab value and calls the navigator as it does now.